The shop list adapter is full of bare magic numbers where Android constants belong. Layout params are built as (-2, -2), gravity is set to 17, and text size is set with a unit of 1. Comments have to explain these, for example "-2 is WRAP_CONTENT" and "17 is Gravity.CENTER". There are also redundant casts when reading the first give or return entry. This makes the label-building code hard to read and easy to break. The code should use the named framework constants and drop the unnecessary casts. Rendering must stay exactly the same.

The adapter builds several small views by hand. For the shop label flow, each label is a new TextView. It gets FlowLayout.FlowLayoutParams with a width of -2 and a height taken from flowFlag's layout params, gravity 17, and setTextSize(1, 9.0f). The flag flow layout gets several inflated layouts, all added with new ViewGroup.LayoutParams(-2, -2). That covers the shipping-cut label, the activity entries (type 12 at index 0, type -1, and the default case), the self-pickup label and the invoice label. The give and retrunArr sections read their first element with explicit casts to GiveEntity and ReturnEntity.

None of this is wrong behaviourally, but the raw integers hide intent. The nearby comments exist only to translate numbers into names, and the translation can drift. A reader who sees setTextSize(1, …) has to know that 1 means COMPLEX_UNIT_DIP. Swapping in the constants makes the code explain itself. The comments can then describe intent ("width wraps its content", "centred, size in dp") instead of decoding values.

So I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT everywhere it appears as a layout dimension. That includes both arguments of the ViewGroup.LayoutParams instances and the width of the FlowLayoutParams. I'll replace 17 with Gravity.CENTER and 1 with TypedValue.COMPLEX_UNIT_DIP, which means adding imports for android.view.Gravity and android.util.TypedValue. The values are identical: WRAP_CONTENT is -2, Gravity.CENTER is 17, and COMPLEX_UNIT_DIP is 1. The compiled behaviour doesn't change. I considered pulling these into local constants or a helper that builds a wrap-content LayoutParams. The framework names are already the clearest form, though, and a helper would change structure in a change meant to be a pure readability pass. I'll keep the comment explaining why type 12 is inserted at index 0, since that describes ordering logic rather than a number.

For the casts, I'm inferring that entity.give and entity.retrunArr are declared with generic element types, so get(0) already returns GiveEntity and ReturnEntity. If either field were a raw List, removing the cast would fail to compile. I need to check the entity's field declarations before dropping them. The retrunArr spelling looks odd, but it's a field name used elsewhere, so I'm leaving it alone.

Edge cases are minimal because the values are unchanged. The flowFlag height still comes from its own layout params. The rightMargin of 5dp on every label except the last stays as is. The insertion order into flagFlowlayout is untouched. Nothing else in the project needs to change. The Chinese label strings stay as they are.

A test here would mainly guard against accidental semantic drift. A Robolectric-style adapter test could bind a shop with labels, activities of each type, self-pickup and invoice. It should assert that the child views have WRAP_CONTENT layout params and that the type-12 view sits at index 0. It should also check that label TextViews have CENTER gravity and a 9dp text size converted through display metrics. Compiling successfully after removing the casts confirms the generic types.